The order screens are hard to follow because of misleading names. In the unpaid-orders fragment, the request code used when an order in one of the special stages is sent to the transfer screen to submit a transfer proof is named after PayPal, which it has nothing to do with. The host activity then checks that same result with a bare literal 104, and the two could drift apart without anyone noticing. The fragment also carries leftovers: a variable that is never used, a list that is allocated and then overwritten, and a JSON variable with a vague name. This should be cleaned up without changing behaviour.

In OrderNoPayFragment, when the user chooses to pay, orders whose stage satisfies StatusChecker.isSpecialStatus go to WatchNavigator.openTransfer with request code 104, held in REQUEST_PAYPAL. All other orders go to payment selection with REQUEST_TRANSFER. The result handler has a REQUEST_PAYPAL case that logs "提交转账证明-返回的", which means the transfer proof came back. So the code stands for the transfer-proof flow, and the PayPal name misleads anyone reading either the call or the handler. I rename it REQUEST_TRANSFER_PROOF and keep the value at 104. I also update the comment beside the branch so it names the new constant.

The bigger reason for the rename is MyOrderActivity. Its onActivityResult compares requestCode against a literal 104 and then reads the "topaid" extra to switch to the paid tab. It has to match the fragment's constant, yet nothing ties the two together. I point that branch at OrderNoPayFragment.REQUEST_TRANSFER_PROOF so there is one source of truth. The constant is already public static, so the activity can reference it directly. I considered giving the activity its own private constant set to 104, but that just moves the duplication rather than removing it. While I'm in that activity I fix a few nearby things in the same spirit. ORDER_RETAIL_REQUEST should be ORDER_DETAIL_REQUEST, and the openOrderDetail call that passes a literal 1 should use that constant. The _topaid parameter becomes toPaid, and the pointless Boolean.valueOf wrap goes.

The rest of the fragment cleanup is small. newInstance can return the new instance directly. The click handler computes a goods_gid that is never used, so it goes. In the load callback, obj becomes json. The orders list is first set to a new ArrayList and then immediately replaced by the Gson result, so I assign the Gson result directly. None of this changes behaviour. errcode is still matched as a string against "0", "[]" still means no data, and an empty page on a refresh still clears the adapter. One edge case to keep in mind is that Gson can return null for odd input. That was true before as well, because the allocated list was always overwritten, so removing the allocation changes nothing there.

OrderHavePayFragment has the same newInstance and JSON-parsing code, so I apply the same changes there to keep the two fragments consistent. CommodityDetailActivity has the same kind of problem with request codes: ZERO_CODE and ONE_CODE say nothing about their purpose. I rename them for payment and rate, and use the rate constant in the currency-choose call that currently passes a literal 1. I also drop the redundant CharSequence casts around StringUtil.isEmpty. I still need to check the rest of that activity and other callers, such as the rename of registerActivityRecord, so that nothing still refers to the old names.

For tests, the important point is that the request code passed to openTransfer for special-stage orders equals the value MyOrderActivity routes on. A test should check that a result with that code and topaid set to true selects the paid tab. Another test should feed the load callback JSON with a data array and a page object and confirm that onOrdersLoaded receives the parsed orders. A further test should confirm that "[]" during a refresh clears the adapter.